In the single-page substance item view holder, the page indicator dots under the photo pager misbehave after items are rebound while scrolling the list. Every bind leaves another page-change listener on the pager, so listeners keep piling up on recycled views. Each rebind should leave exactly one listener that forwards the selected page to the indicator.

Right now `setupViewPager` calls `super.setupViewPager()` and then, on every bind, registers a new anonymous `ViewPager.OnPageChangeListener` on `sectionPhotoVp`. That listener only forwards `onPageSelected` to `pageIndicator.setSelection`. The view holder is reused across binds, so each rebind adds one more listener and none is ever removed. A recycled holder ends up calling `setSelection` several times per page change. It also keeps growing the pager's listener list for as long as the view lives.

The listener depends only on `pageIndicator`, which is a field of the holder. So I can create it once as a property. In `setupViewPager` I remove it and then add it again. Removing a listener that was never registered should be harmless on the first bind. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener the base class attaches in `super.setupViewPager()`, so I avoid it. Setting `pageIndicator.count = files.size` on every bind stays as it is. A test should bind the same holder several times, change the page, and check that the indicator selection is updated once per change.